The level group screen works, but its unlock and star-drawing code is harder to read than it should be. To work out which groups are open, the stored level is parsed, incremented, turned back into a string and parsed again, and this happens in both the click handler and the row drawing code. The star-filling branches also wrap every child in casts and temporaries that add nothing. I want this code simplified so the unlock rule reads plainly in both places, with no change to which groups open, which one pulses, or how many stars each row shows.

Right now the click handler and getView each compute the highest open group the same roundabout way. They parse lvl, add one, store the result as a String in lv, parse lv again and divide by 10 to get g. The string step does nothing, since it takes an int and gives back the same int. The comment beside it already states the rule as (lvl + 1) / 10, so the code should just say that. The unlock check has to agree between the two places, or a cell could look open and still not be enterable, so I will write both the same way.

In the star-fill section, every call to setBackgroundResource on holder.star_root.getChildAt(i) first casts the child to ImageView. setBackgroundResource is a View method, so the cast is not needed, assuming star_root is a ViewGroup, which its use of getChildCount and getChildAt suggests. The cast in the first loop stays, because it assigns to an ImageView local called star_image, though the extra parentheses around it can go. In the even branch, the temporary l is used only to compute s, so I can fold it into s the way the odd branch already does.

All of this is meant to keep behaviour exactly as it is. The integer arithmetic is identical, so for lvl 24, g is still 25 / 10 = 2, and positions 0 to 2 stay open. A lvl that is not numeric would still throw from the same Integer.parseInt(lvl) call, and the code does not handle that case now either. The conditions position <= g and position < group, and the s % 5 logic, keep their current form. Nothing else in the file needs to change, though lvl is still parsed several times in getView and could be parsed once later.

A test should confirm the visible state is unchanged at the boundaries. With lvl 8, 9 and 10, g should be 0, 1 and 1, and the click handler should open only positions up to g. For odd and even lvl values, the current group should show s % 5 coloured stars, or a full row when s % 5 is 0 in the even branch. Recycled rows should still be reset to gray before being filled.